Artist rows in the library are currently carried in a general-purpose track model, so the fields are misnamed for what they actually hold. The song count sits in a field called artist, the album count in album, and the artist id in key. The artists list adapter, the click handler that opens an artist, the loaders and the tests all have to know this mapping, which is confusing and easy to get wrong. Artists need their own model, with fields named for the id, name, song count and album count. The displayed text and the loaded data must stay as they are.

The artist adapter holds an ArrayList of TrackEntry and reads fields that do not match what they hold. In onBindViewHolder, artist.name goes to the name text. artist.artist followed by " Song" goes to the songs text, and artist.album followed by " Album" goes to the albums text. The click listener does the same and puts artist.key in the bundle as "artist_id". So TrackEntry serves as a catch-all record, and every reader has to remember that artist means song count and album means album count. The loader fills it with cursor columns 1, 2, 0, 3, in that order.

I want a dedicated ArtistEntry in app.model with name, songCount, id and albumCount. Its constructor takes them in that order, so the loader's existing argument order still lines up. Equality depends only on id. That matches what artist identity should be, though it is worth checking that selection or diffing code does not depend on TrackEntry's equality. Renaming the fields inside TrackEntry is the other option the code suggests, but it probably serves other callers where artist and album really mean artist and album. A separate type is cleaner.

In this adapter the work is mechanical. The import changes, and so do the field type, the onBindViewHolder local, the constructor parameter, setArtists and getArtists, all moving to ArrayList of ArtistEntry. The two count texts now read songCount and albumCount, so the strings shown to the user stay the same. The same swap has to reach ArtistLoader and its ArtistsListener callback, and ArtistSongsLoader, which uses id in place of key. The click listener changes too, along with the fragment's artists list, because the click listener indexes it by adapter position. Any other users of the artist list still need a look.

The loaders test should pin down the mapping. For the first artist, name, songCount and albumCount should read "Artist A", "2", "2". Loading tracks by first.id should still return the expected titles, which shows that the id column went to the right field.